Where background drawables are assigned from ShapeUtils, as in InputInforDialog and SmsCodeInputView, each ShapeUtils result is explicitly cast to Drawable before it is set. That cast adds noise, forces an otherwise unused Drawable import, and probably triggers "no cast needed" warnings. The call sites should assign the helper results directly, with every field, the root and the button keeping exactly their current look.

In the dialog's view setup, the name, ID number and phone fields each get a commonShape background in #F7F8FA with radius 6f. The root gets a commonTopRadius white background at 12f, and tvBinding gets a commonShadeShape built from two colours at 20f. Every one of those results is cast with "as Drawable", and the Drawable import exists only for those casts. The casts are redundant only if the ShapeUtils methods already declare a Drawable, or a Drawable subtype, as their return type. I still need to check their signatures. If they return GradientDrawable or Drawable, assigning to View.background compiles without the cast and the import can go.

I drop the casts and the import rather than keep them or use an unchecked cast elsewhere. They add nothing at runtime and only hide the helper's real return type. SmsCodeInputView uses the same pattern for etCode1 through etCode6, so I clean it up the same way, along with any other callers of these helpers. No edge cases apply, because the nullable safe-call assignments and all colour and radius arguments stay the same. The check is simply that the project compiles without the cast warnings and that the fields, the top-rounded root and the two-colour button render as before.